After a rotation or any other recreation, the 我 tab's profile fragment forgets which user it belongs to. Once the profile is updated, it no longer shows that user's posted words. The fragment needs to keep its user id across recreation so the profile stays correct.

UserInfoFragment gets its userId through the constructor that takes an id. When that id is empty, the constructor falls back to the current user's user_id and stores the result in a field. When the system recreates the fragment, it calls the no-arg constructor instead, which sets nothing, so userId is left unset. Anything that later loads data for the profile, such as handling a UserUpdatedEvent, then has no user id to ask for. A saved field does not survive recreation, but the fragment's arguments bundle does. So the id-taking constructor should also put the resolved userId into the arguments, and onCreate should read it back whenever arguments exist.

Storing the id after the empty-id fallback means recreation brings back the same user, with no second lookup of the current user. The no-arg constructor still must not apply that fallback itself, so its comment should say how the id now reaches a recreated fragment. A test should open the 我 tab offline, recreate the activity, and post a UserUpdatedEvent. It should then check that the first posted page's tab reads 词条(4) for that user.